Several account screens can only be reached by jumping to them directly; a real user cannot get there. The "Register" link on the login screen does nothing, and the update-password item in the home menu does nothing. After a successful sign-up, a second login screen is pushed on top instead of returning to the one the user came from. After changing e-mail and password, the app's silent login still sends the old credentials, so it stops working. Every one of these flows should work end to end, and the tests should follow the same paths a user takes.

Today the login screen tests open screens through a helper that builds the activity and calls `navController.navigate(id)` with the destination id. That skips every entry point a user has. So the register, forgot-password and update-password tests pass even though nothing in the UI leads to those screens. The tests also check their results by calling `apiService.login` directly, not by going through the app. A broken flow can hide behind a passing test this way.

The product side has four gaps. First, the login fragment wires up its login, scan and paste buttons, but nothing handles `tvRegister`. Second, the main activity's `onOptionsItemSelected` has no branch for the update-password menu item. Third, after registration succeeds, `RegisterFragment` navigates with `action_registerFragment_to_loginFragment`, and its `tvLogin` link does the same. That stacks a fresh login destination on top of register, so Back from it probably lands on the register form again. Fourth, when `UpdatePassFragment` succeeds it only shows a snackbar and navigates up. The saved "login_request" form that the silent login in `LoginCoroutine` reads still holds the old e-mail and password, so the next silent login uses credentials the server no longer accepts.

For the fixes: the login fragment gets a click handler on `tvRegister` that follows the login-to-register action. Register is now always opened from login, so both its success path and its `tvLogin` link should call `navigateUp()` and not push another login. I am choosing `navigateUp()` over keeping the action because it returns to the exact screen that opened register and keeps the back stack clean. Whether the old register-to-login action is still used anywhere needs a look. The activity's menu handler navigates to update-password only when the current destination is `mainFragment`, because the action belongs to that destination and would fail from anywhere else. When the password update succeeds, the fragment writes the new e-mail and password into the saved form. It copies the existing `loginForm` so other fields are kept, and falls back to an empty `LoginRequest()` if none is saved yet.

The test helper is replaced by an `openRegister()` that starts on login and clicks `tvRegister`. The forgot-password test then continues from register through `btnForgotPassword`. The registration test, after success, waits for `loginFragment` and also for a non-null view, because the returning login fragment recreates its view and the old binding is stale. It then enters the new account's details on that same screen and clicks login. `assertLoggedIn()` proves the whole path reaches home, which replaces the direct API call.

The update-password test needs a saved session and a saved login form before the activity starts, so that home is reachable and the form has something to overwrite. It opens the screen through `clickMenuItem` on the activity shadow. After the update, it asserts that `prefs.loginForm` carries the new e-mail. It then clears `loginResponse` and runs `LoginCoroutine` itself. Clearing the value first matters: without it, the wait for a token could be satisfied by the earlier login's response and prove nothing.

Taken together, the tests pin down four things: each screen is reachable from its real entry point, sign-up returns to the original login screen, a newly registered account can log in through the UI, and the silent login works with the updated credentials.